In the hotel list, loading more at the bottom bumps the page number even when the request returns nothing or fails. After that, later loads skip pages. Also, a first-page refresh that comes back empty leaves the old hotels on screen. The page count and the list should always match what the server actually returned.

Right now footerRefresh increments the page field before it calls requestHotels. So page moves forward whether or not the server gives back any data. An empty response or an error response leaves page one step ahead, and the next footer load asks for the page after that. Inside the success callback, hotelsInfosList is cleared on p==1 only when the data list is non-empty. The view's callbackList is also only called in that branch. An empty first page therefore shows the toast but keeps the stale list visible.

I'll have footerRefresh pass page+1 as p without changing the field. The callback then sets page=p only when the returned list is non-empty. I'm committing the page on success instead of rolling it back on failure, because the rollback would have to be repeated on every error path. I'll move the p==1 clear ahead of the emptiness check and call callbackList after either branch, so the view also receives an emptied list. A test should cover three cases. An empty footer response leaves page unchanged, so the next load asks for the same page. A successful load advances page. An empty page-one response clears the list and notifies the view.